The menu popup listeners size their popup window with the bare number -2 for width and height. A reader has to know or look up that -2 means "wrap content". The sizing should use a name that says what it means. Behaviour must stay exactly as it is today.

In MenuPopupClickListener the popup is made focusable and outside-touchable, sized through setWindowLayoutMode(-2, -2), and then shown with showAsDropDown below the image view, 20 pixels down. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already takes the size of its layout. The problem is only that the value is a magic number. I will pass WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I will not define a local constant, because the framework constant already names the intent and is what other Android code reads.

The same -2 call appears in the other popup listeners: Background, Settings, MainSetup, and the settings-package MorePopupClickListener. I will change them all the same way so they stay consistent. In the settings-package listener, the comment that explains -2 becomes redundant and goes. Since the value is unchanged, a test should only confirm that the popup still wraps its content and still opens in the same place.